The share screen depends on a BaseActivity and a ContactBean from package locations that no longer match where the rest of the app gets them. It also reads the login token as a raw field on BusinessCardManager. I want it to use the shared base activity and contact bean, and to read the token the same way the other callers do, so it compiles and behaves the same as its siblings.

ActivityShare extends BaseActivity, which it imports from com.campus.app.base. It imports ContactBean from com.campus.app.data. In initData it checks TextUtils.isEmpty(BusinessCardManager.getInstance().token). If the token is empty, it starts SplashActivity and calls finish. Other screens are being moved to app.base.BaseActivity and app.ContactBean. ActivityMain, LifecycleTracker, ApiRequest, HttpTask and FileUploadRequest are switching from the token field to getToken(). If this screen keeps the old references, it will probably stop compiling or end up with a different base class from everything else.

So I repoint the two imports and call getToken() in initData. The not-logged-in redirect stays exactly as it is. I leave the other imports alone. That includes com.campus.app.data.callback.ShareItemClickListener, though it still needs a look to confirm it resolves. The main edge case is the token being null or empty. getToken() has to keep returning whatever the field used to hold, so the isEmpty check still sends users to the splash screen. A test should confirm that an empty token finishes the activity, and that a present token lets data loading go ahead.